The verification-code flow (name input, send code, change/bind phone or email, set password) picks behaviour by raw integers like 101, 102, 1011, 1021, 103, 104 and 105, repeated across several fragments and activities. Readers have to guess what each number means, and a typo would silently pick the wrong flow. Each flow type should have one named, shared definition, and behaviour must stay exactly the same.

In InputNameFragment, initContentView picks fragment_input_name_trial only when getType() is 103. getTitle maps 104 to the change-password title, 105 to the name title and 103 to the trial name title, with a single space for anything else. The same literals appear in SendCodeFragment, SendCodeChangeFragment, SetPassWordFragment, VerifyPasswordActivity and GetCodeActivity. Nothing ties them together except comments, and those comments already have to explain what 1011 or 101 mean. I'll give each value a name as a constant on AuthCodeBaseActivity, since that is the shared base of GetCodeActivity and the home of the auth flow. GetCodeActivity can then use the names unqualified, and the fragments refer to them through the class. A separate enum is an option, but getIntExtra("from_type", …) and GetCodeActivity.start pass plain ints through intents, so int constants keep every caller and extra compatible.

Every constant has to hold the same value as the literal it replaces: 101, 102, 1011, 1021, 103, 104 and 105. Otherwise types already sent in intents would land on the wrong branch. Unlisted types must still fall to the else branches, which means a blank title and the normal layout. A test should pin the constant values, the layout chosen for the trial type versus the others, and the title returned for each type.